The request log's JSON pretty-printer mangles payloads whose string values contain braces, brackets or other structural characters: it inserts line breaks and indentation inside the quoted text and throws off the nesting depth for everything after it. Text inside JSON strings should come out exactly as received, so logged requests stay readable and accurate.

The formatter in RequestLogItem walks jsonStr one character at a time. It raises or lowers padding and emits newlines plus indentSpaces for structural characters, and copies everything else through the `else` branch. It has no idea whether it is inside a quoted value. So a value like "a{b}" or "x, y" is treated as structure: padding drifts and the string gets split across lines. The fix is to track string state. When a quote reaches the `else` branch, I enter string mode. In string mode I copy each character verbatim and skip the `when` entirely until an unescaped closing quote.

Escapes need care. A `\"` must not end the string. A `\\` followed by `"` must end it. A one-flag "previous char was backslash" check would get the second case wrong, so I clear the escaped flag after consuming the escaped character. I'd rather add this small state machine than parse the JSON with a library. The input may be malformed or truncated, and this formatter should still print something. An unterminated string just copies the rest through unchanged. The existing newline-indent check still runs before the string check, but inside a string the previous appended character is never a newline the formatter inserted. Tests should cover string values containing braces, brackets and commas, escaped quotes, an escaped backslash right before a closing quote, and an unterminated string.